The Robolectric UI tests repeat the same boilerplate in every class. Each one has a @Before method that starts the fake society server, and many have a private text() helper. The same steps are copied out again and again: wait for a RecyclerView row to be laid out and then fetch it, or pull the next started intent and check that it is an ACTION_DIAL to a tel: number. The emergency and building test should lose this duplication so that each test reads as a short description of what the user does and sees. Behaviour must stay the same.

The test class keeps a server field, fills it in a @Before setUp that calls server(), and defines its own static text() that casts a found view to TextView. The emergency-numbers test waits until the adapter exists and position 1 has a view holder. It then fetches that view holder a second time to get the itemView. After the click it asks shadowOf(dashboard) for the next started activity and checks the action and the "tel:9822022222" data by hand.

The shared support class is the natural home for all of this, and the other test classes are being moved to it as well. Once server() throws no checked exception, because it wraps IOException in UncheckedIOException, the field can be set directly with private final SocietyServer server = server(). That removes the @Before and its import. JUnit creates a new instance for each test, so reset() still runs before every test, just as setUp did.

text() moves into the support class as a public static method, so the local copy and the TextView import go. A shownRow(list, 1) helper should do the wait and return the row's itemView, which folds the wait and the second lookup into one call. assertDialed(dashboard, "9822022222") should check ACTION_DIAL and the tel: URI, which lets the Intent and shadowOf imports go too.

One thing needs a look: whether shownRow waits for the adapter to be non-null before the item-count assert runs, as the old code did. The assertions themselves are unchanged. There should still be 3 items, the doctor name and occupation should match, and the dial intent should carry the same number.